Printing a risk score from the vpss scale screen can crash the app. If the USB printer can't be reached, or printing fails partway, the app dies on the main thread instead of telling the user. A failed print also leaves the printer connection open, so a later print can't open it. Tapping the print button several times sets up the permission handling more than once. The USB permission broadcast should also go only to this app. The screen should report a failed print briefly and keep running, and the printer should be ready for the next print.

Right now the `usbReceiver`'s `onReceive` builds an `EscPosPrinter` in one try block and prints in a second. Every `EscPosConnectionException`, `EscPosParserException`, `EscPosEncodingException` and `EscPosBarcodeException` is wrapped in a `RuntimeException` and rethrown. That runs on the main thread, so any printer hiccup kills the activity. A paper-out or unplugged cable is routine at a kiosk, not a programming error. There is a second problem: `printer.disconnectPrinter()` is the last statement inside the print try. Any failure in `printFormattedTextAndCut` skips it, and the comment itself says releasing the USB connection is what lets a later print open it again.

I'll replace each rethrow with a short toast reading "Print failed: " plus the exception message, using `applicationContext`. If construction fails there is no printer to use, so I return right after the toast. For the print step I'll move `disconnectPrinter()` into a `finally`, so it runs whether printing worked or not. I'm keeping the four separate catches with identical bodies rather than collapsing them, because the checked exception types stay visible. Swallowing silently is another option, but the user needs some signal that the slip didn't come out. I still need to confirm `Toast` is imported in this file.

In the result dialog's `btnCalculateRisk` listener, each tap calls `printUsb`, which registers `usbReceiver` and requests permission. I'll set `isEnabled = false` on the first tap so repeated taps can't register the receiver again or stack up permission requests. A side effect is that after a failed print the button stays disabled for that dialog. I should check whether that is acceptable or whether the button needs re-enabling.

The permission `PendingIntent` is built from a bare `Intent(ACTION_USB_PERMISSION)`. I'll give it `setPackage(packageName)` so the broadcast is addressed to this app. The `FLAG_MUTABLE` branch for Android 12+ stays, because `UsbManager` still has to add `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. The other scale screens share this code and are getting the same toast, finally and package treatment, so the behaviour should stay consistent.

A test should fake a connection failure at construction and check that a toast appears, the activity survives and no print is attempted. It should make the print step throw and check that `disconnectPrinter` is still called. It should tap the button twice and see only one registration and permission request. Finally, it should check that the pending intent's package is this app's.